In Main2Activity the flag that enables the press-back-twice-to-exit behaviour is called `tty`, which says nothing about its purpose. Sibling screens use similar cryptic names. The flag should carry a name that states what it tracks, so the back-press logic reads clearly and consistently.

Today `onBackPressed` in Main2Activity checks the volatile `tty` flag. If it is true, the activity finishes; otherwise a toast appears. Each press then starts a new `Timer` whose task clears `tty` after 3000 ms on the timer's own thread and cancels that timer. `tty` is set to true last, so the first press only arms the flag. The logic is fine, but the name hides all of this, and the doc comment and inline comment have to explain what `tty` means. I'll rename it to `backPressedOnce` and update the comment that refers to it.

I'm deliberately keeping behaviour unchanged. The `@Volatile` annotation stays, the 3000 ms delay stays, the ordering stays, and the toast text stays exactly as it is. The same rename applies to MainActivity's `tty` and to the `ttyy` flags in Tophan, Tophan2 and Whatsapp, so every screen uses one name. Any other reference to these properties elsewhere in the project still needs a check. A test should confirm that a single press only shows the toast, and that a second press within the window finishes the activity.